The ad download fragment still sizes its download bar and toggles its visibility through the ad module's own view helpers in com.ss.android.ad.utils.AdViewUtils. Elsewhere the ad web view code is moving to the shared common utility class, so this fragment is one of the places still tied to the ad-specific helper. The fragment should use the shared helpers for dip-to-pixel conversion and visibility. Behaviour must stay the same: same padding, same bar height, and the bar shown or hidden under the same conditions.

Today the fragment builds an AdDownloadBar lazily. It converts 15 and 10 dip to pixels for the bar's padding and 60 dip for its height, all through AdViewUtils.dip2Px. It then aligns the bar to the bottom of the parent. Later it calls AdViewUtils.setViewVisibility in four places. It shows the bar when the ad model has a download URL and hides it otherwise. In the bind path it shows the bar only when the download controller binds successfully and the download bar toggle from AdConfigManager is enabled. The logic is fine. The only problem is the dependency on the ad-local utility class.

A sibling container class already swaps AdViewUtils.setVisibility for UIUtils.setViewVisibility, and the new message holders use com.bytedance.common.utility.UIUtils. So I'm aligning this fragment with com.bytedance.common.utility.UIUtils. It offers dip2Px and setViewVisibility with the same shapes as the calls here. The fragment refers to these helpers by fully qualified name throughout, so I'll keep that style and just change the qualifier rather than add an import. That keeps the edit to exactly the seven call sites. I'm not going through some other helper, like the UiUtils wrapper with dpToPx and setVisibilityIfChanged that a search item uses. This code is in the ad web view module, and the shared common utility is what its neighbours now use.

Edge cases: dip2Px returns a float that is cast to int, same as before, so I only need to check the conversion formula matches. Rounding could otherwise shift the padding or the 60-dip height by a pixel. setViewVisibility should tolerate a null view the way the old helper probably did. The calls here run after downloadBar is created, but I still want to confirm that. I also need to check whether the old helper skipped redundant visibility changes, so nothing that relies on that changes.

Other code still calling AdViewUtils needs a look before the class can be dropped. The build must resolve com.bytedance.common.utility from this module. A test should check that the bar gets 15/10 dip padding and 60 dip height. It should also check that the bar is VISIBLE with a download URL and GONE without one, and that in the bind path it is VISIBLE only when bind succeeds and the toggle is enabled.